The per-connection field on ResponseWaiter that MailUploader uses to hold the upload chunk size is called statusCode, so it reads like an HTTP status. Give it a name that says what it holds, so the end-of-upload check in close is clear to readers.

Today MailUploader's write stores ImageCache.uploadChunkSize into connection.statusCode the first time a chunk is sent. Later, close compares connection.length against that value. If the last chunk was shorter, it returns without sending the terminator. If the last chunk filled the buffer, it goes on. The comment on getBufferSize also points readers to "statusCode". The field has nothing to do with a status code, and someone reading close could easily think it is checking a response code.

I am renaming the public field on ResponseWaiter to chunkSize, along with its initialisation to -1 in the constructor. Then I update the two uses in MailUploader and the getBufferSize comment. This changes naming only, with no change in behaviour. Because the field is public, I still need to search the project for any other readers of statusCode. A test should check that the terminator is still skipped for a short last chunk and still sent when the last chunk is full.